Several types and helpers used around the banner callback code have names that no longer describe what they are, and DeviceChecks exposes the same tag lookup under two different names (getTag in one caller, tagFor in another). Readers cannot tell which call to use or what a type stands for. The names should be consistent and descriptive across the project, with no change in runtime behaviour.

Today CallbackHolder keeps a host and a wrapper. In c() it casts context to BannerAdHost, fills an AdRequestBuilder with the host's requestId and requestExtras, wraps that in AdRequestWrapper and AdSizeRequest with AdFormat.BANNER, and passes it to DeviceChecks.load together with the activity from UiUtils2.findActivity. The close path casts context to BannerAdHost again before calling markClosed. The second constructor takes a WebViewAAA, a name whose meaning is unclear. The logic is fine; the trouble is naming. These types describe a request and its options rather than ads specifically, and load reads like fetching when the call hands a request off to be presented.

I'm doing this as a pure rename rather than adding aliases or wrapper functions. Keeping old names alongside new ones would preserve exactly the duplication that getTag versus tagFor already shows. The renamed types are BannerRequest, WeightedValue, RequestOptionsBuilder, RequestOptions, PresentationRequest and PresentationFormat, with DeviceChecks.present for the hand-off and one resolveTag for the tag lookup. Both constructors, both casts and c() need to use the new names. Every caller of the old DeviceChecks names, including ItemViewFactory and ImageUrlFetcher, has to move to the new ones, and any other callers still need a look. A test should check that c() still passes the same requestId and extras with the banner format, and that markClosed still runs only once after the flag is set.